The compiler class hardcodes the RAM base address, 16896, in several places: the RAM size and usage calculations and each of the three places that reset compiler state. It also carries a pile of private fields that nothing reads, such as buffer sizes, iteration limits, indent levels, type codes and an unused pending-statements list. This makes the class harder to read and risks the copies of the base address drifting apart. Please tidy it up so the base address is defined once, without changing what the compiler produces.

Today `getRamSize` and `getRamUsed` subtract the literal 16896 from `ramTop`, and three reset blocks each set `ramTop = 16896`. There is already a field `baseAddress2` holding 16896 with the comment "RAM base address", but none of these sites uses it. Next to it sit fields like `maxDepth`, `maxCodeAddr`, `bufferSize`, `codeSizeLimit`, `maxIterations`, `IndentLevel`, `LevelSub`, `LevelLocal`, `kindOne`, `formatVersion`, `intTypeCode`, `defaultDims` and `pendingStatements`, all initialised but apparently never read. The real problem is duplication: if the base ever moves, five literals have to change together.

I'll rename `baseAddress2` to `ramBase`, since the "2" suffix is unclear and misleading, and point all five sites at it. I considered making it a static final constant. I'm keeping it a private instance int like the other fields so the change stays small and in keeping with the class. Before deleting the other fields I need to confirm that nothing in this class references them. They are private, so the compiler will tell me. With `pendingStatements` gone, the `ArrayList` import may become unused. The `List` import could still be needed elsewhere, so I'll check rather than assume.

One ordering detail matters. `ramBase` is an instance field with an initialiser, so it is set before any constructor body or reset method runs. The reset sites will therefore read 16896 exactly as before. Behaviour stays identical: `getRamSize` is still `ramTop` minus the base, and `getRamUsed` still scales by 100 and divides by 65536. A test should compile a small program and check that `getRamSize` and `getRamUsed` give the same values as before. It should also check that `getRamSize` returns zero right after a reset, when no variables have been allocated.